The custom toolbar setup in EventDetailActivity calls the toolbar and action bar through unclear one-letter methods such as b(0, 0), a(0, 0), m(), g(false) and c(...). Nobody can tell what each call configures, and these names do not line up with the documented support library API. The same setup should be written with readable, standard calls, so the screen is easy to maintain and keeps its current look and behaviour.

setupCustomActionBar in EventDetailActivity installs the listing toolbar with setSupportActionBar, zeroes two sets of insets through b(0, 0) and a(0, 0), and then checks m() for null before making a series of single-letter calls on it. From the arguments and their order, m() is probably the support action bar. The calls probably hide the title, enable the custom view, set toolbarView as that view, enable the home button, leave home-as-up off, and set ic_back_white as the up indicator. c is overloaded with a boolean and a drawable id, which is exactly why the names are hard to read. I map each call to its named counterpart: setContentInsetsAbsolute, setContentInsetsRelative, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep every argument exactly as it is, including false for home-as-up here.

RedeemActivity, RedeemOtpConfirmation and AddGoalActivity have the same pattern, and I rename them the same way while keeping each screen's own home-as-up value. A test, or a manual run, should check that the title stays hidden, the custom view shows flush with no insets, and the back icon and navigation listener still work.